In the order list, rows show the wrong buttons after scrolling. A row that is reused for another order can keep the process, delete or comment buttons of the order it showed before, and the comment button can keep the "use" label from an unused order. An order with an unknown state should show no buttons at all. Totals also drop trailing zeros: a price of 1250 reads "￥12.5" where "￥12.50" is expected. Each row should show only the buttons and label that fit its own order, and amounts should always show two decimals.

The bind method in OrderListAdapter switches on bean.orderState. Each branch turns on the buttons it needs, but nothing turns the others off first. RecyclerView reuses item views, so a row that earlier held a completed order with an open comment button keeps that button when it is bound to an order in another state, or to an unknown state. The comments say the unknown case sets no buttons, but that leaves no buttons showing only for a fresh view. mTvComment also does two jobs. In state 1 it acts as the "use" button, which probably means that branch sets its own label. The state 3 branch shows it for isComment == 0 without setting any text, so a reused row can still say "use" under a completed order.

The simplest fix that covers every branch is to hide mTvProcess, mTvDelete and mTvComment at the start of each bind and let the branches turn on what they need. I prefer this to adding else arms to every condition, because a missed arm would bring the bug back, and the unknown-state case would still need its own handling. In the comment branch I also set the text to "评价" each time, so the label no longer depends on what the row showed before.

The total is built with AmountUtil.divide(..., 2).toDouble(), which drops the trailing zero, so 1250 becomes 12.5. AmountUtil.divide probably returns a BigDecimal with scale 2, so toPlainString keeps "12.50" and avoids scientific notation. The orange span starts at tvTotal.length - 1 - total.length, which covers the "￥" and the amount. Since total becomes a string, the span uses its length directly, and the length now counts the second decimal. Other screens format amounts the same way, such as OrderDetailActivity and ProductHelpDetailActivity, and should switch to toPlainString too so prices look the same everywhere.

A test should bind a row to a completed order with isComment 0, then rebind the same view to an order in another state, and check that the buttons left over from the first order are hidden. A second case rebinds an unused order's row to a completed, uncommented one and checks that the comment button reads "评价". For the price, 1250 should give "共计1件商品 合计：￥12.50", with the orange span covering exactly "￥12.50".